The bank-card binding step on the self-withdraw screen still runs on an older request type and an older coroutine launcher, while the rest of the withdraw flow has moved to the shared launcher and the bank payment-details model. Binding a card should take the payment details the form collects: bank name, account name, account details, IFSC code and type. It should go through the same launcher as the balance and bank loads. A successful bind should still show "card added" and refresh the balance, and the loading dialog should still open and close on both outcomes.

Today the collector is a plain class, built with a LanneVelRequest, whose suspend invoke takes a CoroutineScope. It builds AddBankParam from bankId, realName, account, ifscCode and type, and hands it with passwordField to hw.CoroutineLauncher.collectWithHandlers. The success callback is typed to BaseResponse2 and the error callback to Exception. Before the call it emits a LoadingDialogEvent with named arguments, and each callback emits one that hides the dialog. On success it sets the withdraw state, using step.value for the success string, and starts a balance reload inside viewModelScope by wrapping LoadBalanceCollector in a lambda.

The surrounding package has already moved on. LoadBalanceCollector now calls app.usecase.CoroutineLauncher.launch and is built with the view model plus a null second argument. LanneVelTerminalCollector, LanneVelDataLoader and LanneVelResetter now implement function types directly. The view model gets a form entry point that takes PaymentDetails and calls this collector with viewModelScope. So the collector has to accept PaymentDetails and use the same launcher. Because that launcher's success callback is untyped, the result parameter becomes Any?.

I make the collector implement suspend (CoroutineScope) -> Unit so it matches the terminal collector. For the reload I pass LoadBalanceCollector(viewModel, null) straight to viewModelScope.launch as the block, with an unchecked cast. That is the same shape the view model uses for LoadWithdrawData, and I prefer it to keeping the wrapping lambda. The reload stays in viewModelScope, so it still outlives the caller's scope. I switch LoadingDialogEvent to positional (show, isScreen) arguments as the sibling files do. I use step.intValue, assuming step is an int-backed state, which I still need to confirm. AddBankParam is positional, so bankName, accountName and accountDetails now occupy the slots that bankId, realName and account held. I need to check that AddBankParam's parameters still mean what the server expects in that order.

A test should pin down several things:
- Loading is shown first and hidden on both the success and error paths.
- Success sets step to add_bank_card_success and launches exactly one balance reload in viewModelScope.
- The error path hides the dialog.
- AddBankParam receives the five PaymentDetails fields in the right order.